Editing a user from the admin screen is broken at the repository level. The network models, the error body and the dispatcher it relies on no longer match what the repository expects, so the edit path does not build. Editing must work again. A successful save should still sync the saved user into the app and report success. Server validation errors should still say when the login or NFC badge is already taken. Anything unreadable should still come back as an unknown server error.

Today `UserRepository` reports a successful edit by dispatching a `UserSynced` action with the returned user, then returns `UserEditSuccess` with its id. If the body has no id, it returns `UnknownServerError`. On failure it reads the error code from `apiError?.code` and falls back to `UserUpdateErrorCode.NONE`. For `VALIDATION_FAILED`, it turns UNIQUE details into items by matching `errorDetail.field` against "login" and "nfcBadge". The request body is built with `additionalInfo`, `userLogin` and `groupIds`. Those names and calls have drifted from the models and the dispatcher, and that drift is why the code no longer builds.

I'm keeping the control flow and the fallbacks exactly as they are and retargeting the names, besides casting `userLogin` and `groupIds` and dropping `additionalInfo`. Sync goes through `dispatcher.syncUser(user)`. The code comes from `errorCode` and the field name from `property`. The request takes `originalUrl` for the login, with `filePath` set to null. I considered restructuring the error mapping, but the existing comments describe the wanted behaviour, so changing the mapping would only add risk.

Several things need care. `additionalInfo` is no longer passed to the request model, and I need to confirm that the model has no place for it, so edits to that field aren't silently lost. The casts of `userLogin` to `String?` and `groupIds` to `List<Long>` need checking against the declared types, because an unchecked list cast only fails later, when an element is read. The `timber.log.a` import is unclear, and I should check that it is actually needed.

Other callers of the old error and detail properties probably need the same renames. Tests should pin down four things:
- A successful body with an id yields success and triggers a sync.
- A body without an id yields `UnknownServerError`.
- UNIQUE on login and on nfcBadge map to the two items, and other details are dropped.
- A missing or unreadable error code ends in `UnknownServerError`.